The more panel's menu does not follow the user's session. After signing in through the site's login page, the menu should show the planner's name and a "Log out" entry. Tapping "Log out" should end the session completely: the saved login state, the site's session cookies and the menu itself. Today these can drift apart, leaving a stale menu or a half-ended session.

The existing login test in MainScreenShellJobsTest ends once the login dialog closes and isLoggedInPreferences is true. It never checks that the menu changes. The view model loads the user menu once at setup. As far as I can tell, nothing reloads it when the user state changes login, and a logout reported by the site does not probably run the app's own logout. I am wiring MainViewModel2 to the EventBus: the event subject reloads the menu, and the message subject runs logout() and then reloads it. Both observe on the main thread. Doing it in one listener, rather than in each caller, covers every path that changes the state.

The tests need to pin down what the user sees. In the login test, after login, I wait for the menu texts to contain "Lena" and "Log out". The new test signs in as "Eva", waits for that menu, and clicks the "Log out" row through performItemClick on the expandable list. It then finds the users-logout.php section and has its page answer isLogged("false") through the bridge, the way the real page does on load. After that, the menu must show "Log in" without "Eva", the preferences must report logged out, and no PHPSESSID or UC cookie with a value may remain for the web URL. Empty cookie values are allowed, since clearing may leave blank entries.